The CancelReasonConfig singleton holds several pieces of app-wide state under names that say nothing about what they hold. The logged-in user id sits in `comment`, the LBS token in `reason`, the unread message count in `selectedType`, and the remembered shipping id for the logistics screen in `orderNo`. Anyone reading the logistics, messaging, login or upload code is misled and has to depend on comments to know what is stored where. Each field should be named for what it actually holds. Behaviour must not change: the same values are read and written at the same points.

In this fragment, `CancelReasonConfig.getInstance().orderNo` is not an order number at all. When the user confirms and the chosen service's freight is empty, it is cleared. Once a row has `mChoice` equal to "1", it is set to that row's `shipping_id`. In the HTTP_GET_SHIP handling, a non-empty value is compared with each adapter item's `shipping_id` so that row is preselected, and `logisticsName` and `logisticsId` are filled from it. The existing comment even admits the name is wrong ("orderNo also serves as the remembered shipping id"). The other fields on the singleton have the same problem: `reason` carries the LBS token used in request headers, `selectedType` carries the unread count, and `comment` carries the user id.

I am renaming the fields in place, to `selectedShippingId`, `lbsToken`, `unreadMessageCount` and `userId`. The other option is to add accessor methods or move the fields into a new holder class. A rename keeps the change mechanical and leaves the defaults, "" and "0", untouched, so behaviour cannot drift. Public fields mean every use site has to change together. Here that is the five uses of `orderNo` plus the comment, which I shorten because it no longer needs to explain the name. Elsewhere it covers the token headers in SignedRequest and OssUploader, the login assignments, and the unread-count writers and the RootActivity reader. The compiler catches any missed reference, but I still need to search for reflective or string-based uses, and probably for anything that serializes the singleton by field name.

Edge cases stay as they are. Clearing to "" still makes the next list load select the first entry. The `isEmptyText` guard still protects the `equals` comparison. A test should confirm that selecting a service and then reloading the ship list preselects the same `shipping_id`. It should also confirm that an empty freight clears the selection, and that the unread badge and auth token still flow through as before.